In the startup check for the Java 3D classes, the catch block for a missing class builds a JavaInstallationError, stores it in a local variable, and throws it on the next line. The temporary variable adds noise. The block should throw the error directly with no change in behaviour.

Right now the code creates a Point3d as a probe. If that fails with NoClassDefFoundError, the catch builds a JavaInstallationError whose message joins StringHelper.LINEFEED, two ChoiceDialog.decodeString( "" ) results and the original error. It assigns that to the final local jie and then throws jie. The local is used only once, so it adds no clarity. I'll fold the construction into the throw statement. The message stays exactly as it is, with the same pieces in the same order, so nothing else has to change. I am leaving the odd empty-string decodeString calls alone on purpose, since what they are meant to do is unclear and outside this cleanup.

This is purely cosmetic. A test would only need to confirm that a missing Point3d class still produces a JavaInstallationError whose message ends with the caught error's text. Because the stack trace is captured at construction, which still happens in the same method, it should probably look the same as before.